The feed list and the "my posts" list fill in a post row the same way: author name, date, avatar with its border, caption, like count, heart icon and post image. The two-column grid tiles likewise repeat author, date, avatar and image in both adapters. Because this is copied, a fix to how a post looks has to be made twice and can easily drift, for example the heart-icon rule or the avatar border. I want both adapters to show a post from one shared definition, while each keeps its own buttons and click handling.

Right now MyPostAdapter's onBindViewHolder, for a MyPostViewHolder, sets textViewFullName and textViewDate, loads the avatar with ic_profile_image as fallback and sets its borderWidth to 0 or 1 depending on whether userImage is empty. It shows or hides textViewDescription, hides textViewLikeCount when likes are not above zero and formats it through total_likes, picks ic_like_heart when liked is 0 and otherwise ic_like, and loads AppConfig.postPhotoUrl plus postImage with no_image_available. The MyPostDetailViewHolder branch repeats the name, date, avatar and image part. AllPostAdapter has the same blocks in its linear and dialog holders, and the only difference is a comment there about the empty heart.

I am moving the shared content into two top-level functions in app.adapters, bindPostRow for PostItemBinding and bindPostTile for StaggeredPostItemBinding. Each adapter keeps what really differs: the visibility of imageViewDelete and imageViewMore, the "try it" label, and the click listeners with their action codes. I prefer plain functions to a shared base adapter. The two adapters hold different list types, AllPostAdapter works on ArrayList<Any> and casts, and they have different view holders, so a common superclass would force those into one shape for no gain. Both functions take AllPostModel. MyPostAdapter passes a MyPostModel, so I still need to check that MyPostModel can be used where AllPostModel is expected, probably as a subtype, before this compiles. After the move, MyPostAdapter no longer uses AppConfig or R, so those imports go, and AllPostAdapter drops AppConfig.

The behaviour should not change. A test should check, for both adapters, that an empty userImage gives a border width of 0, that an empty description hides the caption, that zero likes hides the count, and that liked == 0 shows ic_like_heart. It should also check that delete and more visibility stay specific to each adapter.